The restore helper on MultiHandler that rebuilds a SavedStateHandle from two bundles is hard to read. Its parameters are called `it` and `validStates`, which say nothing about their roles. `it` looks like a lambda receiver, and `validStates` suggests validation rather than fallback defaults. The doc comment repeats the misleading name. Readers and Java callers should be able to tell at a glance which bundle is restored state and which is the default used when nothing was restored. Behaviour must not change.

Today `fromBundle` takes two nullable bundles. If the first is null, it returns an empty SavedStateHandle when the second is also null. Otherwise it copies the second bundle's entries into a HashMap. If the first bundle is present, it sets the class loader and reads the parallel "keys" and "values" lists. It checks that both lists exist and have equal size, then fills a LinkedHashMap in saved order, casting each key to String. The logic is sound. The trouble is naming. `it` shadows the Kotlin implicit lambda name, which confuses anyone reading the nested code. `validStates` hides the fact that this bundle is only a fallback.

I'll rename the parameters to `restoredState` and `defaultState` and fix the doc comment to match. While I'm in the loop, I'll drop the `keysSize` local and iterate `0 until keys.size` directly. The list isn't changed inside the loop, so the bound is the same. I'm not reworking the null-handling branches or the check message, because a pure rename keeps the review trivial.

Positional callers, Kotlin or Java via `@JvmStatic`, are unaffected. Kotlin callers using named arguments with the old names would break, so I should search for any such call sites. A test should pin down the behaviour the rename must keep. With both bundles null it returns an empty handle. With only defaults it copies them. With a restored bundle the defaults are ignored, key order is kept, and mismatched or missing lists throw IllegalStateException.